The point dialog, which lets the user apply point-park and family points with coupons and an amount, is moving to a Compose screen. The screen's state comes from a view model and its rows sit in a scrolling lazy list. The helper that captures the dialog's callbacks and later builds its content still expects a loading-dialog object and a content-scope type that the new screen does not provide, so it cannot be wired in. It needs to accept the screen's current state and build its rows into the list, so the dialog renders and reacts to state changes.

ContentLambda is a Function1 that holds nine captured values and calls PointInfoScreenKt.pointInfoContent with them when invoked. Its sixth value, linkResolver, is typed as a LoadingDialog, and it is unclear what a loading dialog is doing in that slot. invoke casts its argument to PointInfoContentScope and returns whatever pointInfoContent returns. The new pointInfoContent takes a PointInfoUiState in that position and a LazyListScope as its last argument, and it returns Unit. The holder therefore no longer matches the function it calls.

I keep the holder and retype it instead of turning it into a Kotlin lambda. PointInfoScreen already builds a ContentLambda, casts it to LazyListScope.() -> Unit, and hands it to LazyColumn, so only its types need to line up. The sixth field and its constructor parameter become PointInfoUiState. invoke casts its argument to LazyListScope, calls pointInfoContent, and returns Unit.INSTANCE itself, because the call no longer yields a value to pass back. I keep the field name linkResolver to limit churn, even though it now holds the whole UI state. The class comment has to name LazyListScope as the required argument type.

Arguments are matched by position, not by name. The holder's names (onCouponSelected, onFamilyCouponSelected, pointParkType, onCouponTypeSelected) do not describe the callbacks the screen passes (onShowCouponDialog, onShowImages, onShowPointInput, onSubmit). What matters is that the order lines up with pointInfoContent's parameters, so I check that each slot's function arity matches. Invoking the holder with anything other than a LazyListScope still throws ClassCastException, which is acceptable because LazyColumn always supplies one. Nearby, StoreOwnerProvider and CreationExtrasProvider move to the real lifecycle types, ViewModelStoreOwner and CreationExtras. Other callers of the old constructor signature probably still need a look.

A test should invoke a ContentLambda with a fake LazyListScope and check three things: items are emitted, the result is Unit, and the captured state reaches pointInfoContent unchanged. A second test should confirm that a non-LazyListScope argument throws ClassCastException.